The dialog activity misbehaves when more than one dialog is in play. If a second dialog opens while the first is still up, the first dialog's buttons and its dismiss callback run the second dialog's listeners. Closing any dialog throws away every dialog still waiting to be shown. Rotating the screen reports a dismissal that never happened and can crash when a custom content view is used. Two dialogs created in the same millisecond overwrite each other. Each dialog should keep its own callbacks, survive recreation, and leave other queued dialogs alone.

Right now everything hangs off the static mEntity. onCreate fills it, either from sList by the intent's KEY_INDEX or from whatever showOnlyOneDialog left there. After that, onClick and onDestroy read mEntity directly. Because the field is static, whichever dialog ran onCreate last decides what every live instance does. If dialog A is showing and dialog B starts, pressing A's cancel button calls B's negativeListener, and A's onDestroy fires B's dismissListener. The static field is still useful for handing an entity to the next onCreate, so I will keep it for that job only. Each instance will get its own instance field, entity, set from mEntity at the end of onCreate's lookup. onClick and onDestroy will read only that field.

onDestroy also calls sList.clear(). That discards entities queued by showDialog for activities that have not started yet, so those dialogs come up empty or not at all. The fix is to drop only this instance's own key, read from getIntent() with -1 as the fallback. I will hold the sList monitor while doing it, since the field comment says access is guarded that way. Normally onCreate has already taken the entry out, so the removal usually finds nothing. It only matters when the activity dies before consuming its entry.

Configuration changes need two fixes. First, onDestroy reports a dismissal on every destroy, including rotation, so the caller hears "dismissed" while the dialog immediately reappears. I will skip the dismissListener when isChangingConfigurations() is true. Second, a recreated activity shows the same customContentView instance, and that view is still attached to the old contentContainer. The comment there already warns that addView throws IllegalStateException for a view with a parent. So before adding the view, I will detach it from whatever ViewGroup currently holds it. I still need to check how onCreate finds the entity after recreation once its sList entry is gone. It probably falls back to the static mEntity, which is only correct if no other dialog started in between.

The last problem is DialogEntity.create. It uses TimeUtils.getCurTimeMills() as the index, and that index is the sList key. Two entities created in the same millisecond get the same key, and the second overwrites the first. create already synchronizes on DialogEntity.class. Inside that lock I can track the last index handed out and use the larger of the current time and lastIndex + 1. This keeps indices time-like but strictly increasing. Appending a random suffix or switching to a bare counter would also work, but this keeps the key's meaning close to what callers may expect.

Tests should cover these cases. Two dialogs shown back to back should each fire only their own positive, negative and dismiss listeners. Finishing one dialog should leave the other's pending entry in sList. Recreating the activity should neither call dismissListener nor throw when a custom content view is set. Several create() calls in a tight loop should produce distinct, increasing indices.